When the system recreates a screen, for example after a configuration change, the destroyed instance still reacts to the suspension notice posted on the event bus. Users can see duplicate toasts, and a dead activity can act on the notice. Only live screens should respond. The notice should reach the recreated screen, not the one it replaced.

In onCreate, BaseActivity subscribes to EventBus.INSTANCE.observe(MessageEvent.class). On the "JobScheduler_Suspended_Tag" action it shows the suspension message and, depending on profile status, may clear user data. The Disposable returned by subscribe is thrown away. onDestroy only unregisters the LocalBroadcastManager receiver. So the subscription outlives the activity. The bus probably holds a reference to the lambda, and the lambda captures `this`. A destroyed instance then keeps receiving events, shows toasts with a dead context, and leaks.

The fix is to keep the Disposable in a field and dispose it in onDestroy, next to the receiver unregistration. That mirrors the existing register/unregister pairing. onCreate always runs before onDestroy, so the field should be set by then. One assumption needs a look: that the subscribe call is always reached in onCreate. Otherwise the field could still be null when onDestroy disposes it. The test should log in, recreate the top activity through the Remote helper, and post the suspension event. It should then assert that a shown toast's context is the new activity and that none belongs to the recreated one.